On a holiday booking's boarding pass data, the return flight's arrival time shows the same value as its departure time. The inbound arrival should reflect when the return flight actually lands. Otherwise customers see a wrong landing time for their trip home.

In UpdateBoardingPassDataLambda, I read four timestamps from booking.holidayBookingData's flightSummary. The outbound pair reads localDepartureDateTime and localArrivalDateTime, as it should. But retArrivaldate reads inbound?.localDepartureDateTime, the same field as retDeparturedate. So the return arrival is always a copy of the return departure. This is a copy-paste slip. The fix is to read inbound?.localArrivalDateTime, the same way arrivaldate already reads the outbound arrival. I don't see a reason to restructure anything else here; the existing pattern is already right for the outbound leg.

Nullability stays the same. The safe call on inbound still yields null for one-way bookings, and per the existing comment a missing value ends up as the text "null". The force-unwraps on flightSummary and bookingReference are untouched. A test should build a booking whose inbound departure and arrival times differ, then assert that the interactor receives the inbound arrival for the return arrival. A second case should use a missing inbound and check the "null" behaviour is unchanged.